The EditProfile network callback is written against cryptic short names: an interface called xk.g_2, methods m and p, response fields a, b, c and d, a body reader u(), a JSON helper h_2 with a method b, and a launcher method a. Nobody can tell which HTTP, JSON or activity-result API these are without digging, so reviewing and changing the profile flow is slow and risky. The callback should read as ordinary Retrofit, OkHttp, Gson and Activity Result code. What it does must not change: loader handling, touch re-enabling, saved profile, error snackbars, the KYC dialog and UpdateKYC navigation.

ProfileCallback answers two kinds of EditProfile request, chosen by handlerId. For id 0 it hides the loader and reads a status code from result.a.d. On 200 or 201 it stores result.b under "user_profile" and passes it, cast to UserDetailsResponse, to applyUserDetails. On any other code it reads result.c.u(), parses it as JSON and shows error.message in a snackbar. Any other id also clears FLAG_NOT_TOUCHABLE. It then asks handleErrorResponse whether to go on. On success it reads the ResponseBody, walks the "tabs" object and turns the BANK_DETAILS entry into a KYCObjectResponse. From that it either shows the document-upload dialog or launches UpdateKYC with the address-detail extras. The failure method p hides the loader and reports the error.

The logic is sound. The trouble is that every collaborator is referred to by a name that says nothing. From how they are used, xk.g_2 is plainly Retrofit's Callback, with m as onResponse and p as onFailure. result.a, b and c are raw(), body() and errorBody(), and .d on the raw response is code(). u() on a body is string(). h_2 is Gson, and activityLauncher.a is ActivityResultLauncher.launch. So I plan to write these in terms of the real library types and methods rather than add wrappers or comments that explain the aliases. A wrapper layer would just be one more set of names to learn. Comments would drift. The library names are what any Android developer already reads.

One spot needs care: Gson argument order. The current call passes the class first and the JSON string second. fromJson takes the string first and the class second, so the arguments have to swap, or the code will not compile or will deserialize wrongly. The profile save also becomes UiUtils.INSTANCE.saveAsJson, which suggests UiUtils is probably a Kotlin object. I need to check that the helper's name and parameter order match before switching over. Each body is still read with string() at most once per branch, and that matters because OkHttp bodies can be consumed only once. I am not touching control flow: the 200/201 checks, the order of hiding the loader and clearing flags, the requireNonNull after saving, and the ignored JSONException paths all stay as they are.

The same aliases appear in the sibling callbacks. ProfileActivityCallback, ApiResponseHandler and NotificationHolder get the same treatment. NotificationHolder also acts as a Firebase listener, so its d and k become onCancelled and onDataChange, with getValue on the snapshot. ApiResponseHandler's launcher fields become ActivityResultLauncher, and ProfileActivityCallback's preferences D call is probably putString. Those have to move together, or the project ends up with some callbacks on the library interface and some on the old one. I also need to check that EditProfile's activityLauncher field is declared with the launcher type so launch resolves. It is also worth checking that nothing else still calls ProfileCallback through m or p.

Since this is meant to be a pure rename, the main risk is a small mismatch: the wrong accessor picked for a field, or swapped arguments. Type checking catches most of that. The Gson order and the saveAsJson signature are where a mistake could compile and still misbehave.

A test should drive ProfileCallback with hand-built Retrofit responses. For handlerId 0, a 200 and a 201 with a UserDetailsResponse body should save it as "user_profile" and apply it. A 400 with an error JSON body should show its message. For the other id, the touch flag should be cleared on every outcome. A tabs payload with BANK_DETAILS should produce a correctly deserialized KYCObjectResponse and either the dialog or an UpdateKYC launch with the title and TYPE extras. onFailure should still hide the loader.